The navigation wrapper that screens, top bars, lambdas and tests pass around is typed under the unclear name q72. Code that takes "a q72" says nothing about what it is, even though the class doc already calls it the app's navigator. I want the type named Navigator everywhere it is declared, passed or stored, with navigation behaving exactly as before.

Today ListState.of takes either a wrapper or a real NavHostController. It returns a wrapper as it is. For a real controller, it looks up a WeakHashMap of weak references under a lock, so each controller keeps a single wrapper for as long as someone holds it, and it builds and caches a new wrapper when none is live. Nothing about that is wrong. The only problem is that the return type, the map's value type and the constructed type all use the opaque name q72, and every caller inherits it. The fix is a rename, with no behaviour change: the caching, the synchronization and the early return for an existing wrapper all stay.

Java has no type alias, and a thin subclass under the new name would split identity from the cached instances. So I rename outright and update every user: ActivityComposable, ProductScreen, ContactScreen, WebPageScreen with its Content and Factory, FreeSampleRouteScreen, GuideTopBar, FreeSampleDownloadLambda, RouteBodyBase.show and its overrides in KindBody, PlainBody and ContextBody, plus the two tests. ActivityComposable already passes an array of another type called Navigator to rememberNavController, so that file's imports need a look for a clash. The class doc line should still read sensibly after the rename. NavigationActionTest and TaskActionsTest should keep passing as they are. A test should also check that of returns the same instance for the same controller and returns a wrapper passed to it unchanged.